Polling of tracking info in the realtime tracker doesn't really stop. If a fetch is in flight when the screen stops refreshing, its success callback schedules another refresh anyway. Calling fetch more than once can also stack several delayed refreshes. When the view model is cleared, refreshes keep running. Polling should stop reliably and never run in duplicate.

Right now fetchTrackingInfo asks the repository for tracking info. On success it always calls postRefresh, which calls handler.postDelayed(refreshRunnable, refreshInterval). stopRefresh only removes the pending callback. That leaves two gaps. First, if stopRefresh runs while a request is in flight, the late success callback posts the runnable again, and polling restarts behind the caller's back. Second, nothing stops a pending runnable from being posted twice. If fetchTrackingInfo is called again before the delay fires, two runnables can be queued and the poll rate doubles. The view model also never stops the handler when it is cleared, so the runnable probably keeps the view model alive and keeps fetching.

I'll keep a private flag that fetchTrackingInfo sets and stopRefresh clears, and check it in the success callback before rescheduling. That is simpler than trying to cancel the repository call. postRefresh will remove any existing callback before posting, so at most one runnable is ever pending. I'll override onCleared to call stopRefresh. Tests should check three things: a success after stopRefresh does not post; two fetches leave a single pending runnable; clearing the view model removes callbacks.